The seat picker misbehaves once the seat list scrolls and rows are reused. A seat I have selected shows as available again after it scrolls off and back. Real seats can appear blank because they reuse a row from an empty gap position, where the seat number is "0". Tapping a gap can still select it. Deselecting a seat does not update the saved selection. I want the seat map to always show each seat's real state, gaps to be inert, and the saved selection to match what I see on screen.

In `SeatNewAdapter`'s bind method, every free seat (book status "0") gets `seat_layout_screen_nor_avl`, whether or not its number is in `selectedSeats`. A recycled row therefore loses its selected look, which is `seat_layout_screen_nor_bkd`. The gap case, seat number "0", sets `thumbnail` and `name` to GONE and nothing ever sets them back to VISIBLE, so a gap row reused for a real seat stays blank. The gap branch also clears the click listener, but the free-seat check that follows looks only at book status, so a free gap gets a listener again. In the click handler, the deselect path removes the seat from `selectedSeats` and resets the drawable. It does not call `RsaveArray`, so the saved selection probably keeps the removed seat. That needs a look against whatever reads the saved array.

The fix is to treat bind as a full reset of each row. I will choose the drawable from `selectedSeats.contains(getSeartNo())`, make the views visible in an else branch of the gap check, and require a non-"0" seat number before attaching the listener. I will also call `RsaveArray(selectedSeats)` after a removal. I prefer deriving state in bind over patching views from the click handler, because recycled views make any per-view memory unreliable. `MultiSelectRecyclerViewAdapter` and `GridAdapter` have the same missing visibility reset. `GridAdapter` binds only freshly inflated cells, uses `activity` and never sets `contactList`, so it needs the same rebinding fix.

A test should cover four things. First, select a seat, scroll it away and back, and check it still shows as selected. Second, check that a real seat bound into a former gap row is visible. Third, check that tapping a gap does nothing. Fourth, deselect a seat and confirm the saved selection no longer contains it.